The file helpers that save content or download a URL to disk never close the output and input streams they open, so file handles leak whether the write succeeds or fails. Every path should release them. Also, the download that writes into the app's cache directory should, on devices older than Android N, write to external storage instead, since the file probably has to be readable by other apps there.

In `FileUtil`, the two save helpers write through `fileOS` and return `saveFile.absolutePath` on success. On an exception they print the stack trace and return null. The two download routines also read through `is` and `bis`, and on failure they report to `ProgressManager.notifyOnErorr`. None of them closes a stream on either path. I'll add a `finally` to each try that closes `fileOS`, and in the two download routines also `bis` and `is`. Each close is wrapped in its own `runCatching`, so a failing close or a stream that was never opened can't throw out of `finally`, hide the original error, or skip the other closes. This only works if these variables are visible from `finally`, so I still need to check where they're declared, and I may need to hoist them. Leaving this to `use` blocks would mean restructuring each function, which is more change than I want.

For the second download, `saveFile` is currently always `File(cacheDir, fileName)`. Below `Build.VERSION_CODES.N` I'll use `Environment.getExternalStorageDirectory()` instead. Those versions probably hand the file to another app through a raw file URI, and a private cache file can't be read that way. That path probably needs the storage permission, which I should check. A test should confirm that streams are closed after both success and failure, and which directory is chosen on each side of N.